The custody administration interface can only replace every sealing URL at once, which also requires a description for each. Administrators need to fetch and edit a single sealing URL, and to save the order and active flags of the whole list without resending descriptions.

Today GestionCustodia offers one call for sealing URLs, setUrlSellado, which takes four parallel arrays (url, orden, activo, descripcion). Any screen that only edits one entry, or only reorders and toggles entries, has to rebuild and resend everything, descriptions included. I add three remote methods next to it. getUrlSellado takes a UrlSelladoData and returns one filled in, probably looked up by the url in the argument. updUrlSellado saves a single entry. setUrlSelladoList takes url, orden and activa arrays, so the list screen can post just those fields. I keep setUrlSellado because existing callers may still use it.

The new list method relies on the arrays lining up by index. I will document that in its javadoc. Mismatched lengths should be rejected, not partly applied. The bean class implementing this interface needs the same three methods. The console probably needs actions and pages wired to them. A test should check that one entry round-trips through get and update, and that a list save stores each url's order and active flag without touching descriptions.